The view models for content blocks name the same things differently. One block's product list is `products` while another's is `productCards`. Some use `link` and others a deeplink. The product carousel stores its own id as `parentId`. Campaign fields such as `ctaAction`, `analyticsName` and `columnAlignment` don't match what they hold. I want consistent, accurate property names across blocks so the UI code reading them is less confusing and less error-prone.

Right now `ViewCampaignMapper` builds the campaign view object with named arguments `products`, `link`, `columnAlignment`, `ctaAction` and `analyticsName`. Its sources are `input.productCards`, `input.deeplink`, `input.alignment`, `input.action` and `input.campaignName`. The product carousel mapper has the mirror problem: its cards go into `productCards`, its link into `link`, and the carousel's own id into `parentId`. That last one clashes with the campaign, where `id` is the block and `parentId` is something else.

I'm renaming the view-side properties rather than adding aliases. Two names for one value would just keep the confusion alive. The campaign now uses `productCards`, `deeplink`, `action` and `campaignName`, matching the domain fields. The carousel now uses `id`, `deeplink` and `products`. The alignment value becomes `ctaAlignment` because it is a horizontal column alignment that probably positions the call-to-action; I still need to check that in the composable. The mapping logic itself stays the same: JUSTIFY and a missing alignment still give null, and the carousel id still becomes each card's parentId.

The view classes, the composables and previews that read these properties, and the existing mapper tests all need updating too. Tests should pin down that each renamed field carries the right input. The carousel's `id` should equal the input id and its cards' parentId should match it. JUSTIFY should still give a null `ctaAlignment`.